YSConfig has misleading names. Its singleton field is called `install`, which is also the name of the accessor, and the app-number field `AppNo` is capitalized like a class. Other fields and locals across the project have similar misleading names. I want clearer names with no change to behavior, so the code reads honestly and is easier to maintain.

Right now YSConfig keeps its lazily created singleton in a static field named `install`. The synchronized accessor `install()` fills that field on first use and then returns it, so the field and the method share a name. The field for the app number is `AppNo`, with a capital letter, which looks like a type. Its setter has to assign `AppNo = appNo` because of that casing. I'll rename the field to `instance` and the app-number field to `appNo`. The setter then uses `this.appNo` because the parameter shadows the field.

I'm leaving the public accessor named `install()` and keeping `getAppNo`, `setAppNo` and `getYunShang` as they are. Renaming any of them would force edits at every call site. This pass is meant only as an internal cleanup, in step with similar local renames elsewhere, such as `updateAsynTask`, `getRndCode` and `AUTH_MODULE`. All fields involved are private, so nothing outside the class should notice. A quick compile plus a check that `install()` still returns the same instance on repeated calls should be enough to confirm it.